The partner account picker opens with the wrong row highlighted. Separately, handling a deep link or intent that has no search query can still open the product list with a null query. The picker should pre-select the account actually in use, and a missing query should not open a product list.

When the partner selector is tapped, showPickerSheet receives selectedPartnerIndex as its initial position. That index appears to point into accountNumbers, while the sheet lists partnerAccountNames, which probably lines up with partnerAccountNumbers and may differ in order or length. So the highlighted row can be the wrong account. I'll take the account number at selectedPartnerIndex and look it up in partnerAccountNumbers with indexOf. When it isn't found, indexOf gives -1, so I clamp with Math.max to 0 and the first row is highlighted instead of passing a bad index. I still need to check that selectedPartnerIndex is always within accountNumbers, because get would throw otherwise. The onSelected mapping stays as it is.

In the intent-handling branch, the final else calls openProductList(query, false, -1) even when query is null. I'll change that to run only when query is non-null, so a null query just does nothing there. Tests should cover the picker's initial index when the two lists are ordered differently, the fallback to 0 when the account is missing, and no product-list navigation for a null query.